The activities reach layouts, view ids and strings through the hand-kept constant classes in the `res` package (`ResId`, `ResLayout`, `ResString`). The build already generates an `R` class for every resource, so these classes duplicate it. They must be kept in step by hand, and if one drifts, the screen inflates or finds the wrong thing with no compile error. The main screen and the full-screen viewer should use the generated resource references directly, so every lookup stays tied to the real resource files and renaming or removing a resource shows up at compile time. Behaviour should not change.

Today `MainActivity` gets every resource through the `res` package. `setContentView` takes `ResLayout.activityMain`. Views are found with `ResId.viewPager`, `ResId.circleIndicator`, `ResId.slidingView`, `ResId.anchorView`, `ResId.button`, `ResId.emptyView` and `ResId.backButton`. The four tabs are found as `ResId.tab0 + index`. Strings such as `emojiPluginAction`, `downloadUrl`, `enabledText` and `installText` come from `ResString`. `FullScreen` works the same way with `ResLayout.activityFullScreen` and the same pager and indicator ids.

These are plain int holders kept outside the build's resource pipeline. Nothing checks that they match what aapt assigns. A stale value could give a null view or the wrong string at runtime. That is the reason to move to `R`.

The direct path is to reference `R.layout`, `R.id` and `R.string` in place of each holder. The layout names switch to the resource file names, `activity_main` and `activity_full_screen`. Id and string names keep their existing camelCase spellings, which I expect match the names in the XML, though I should confirm each one compiles.

I could keep the `res` classes and make each of their fields an alias of the matching `R` value. That removes the drift but keeps an extra layer that serves no purpose. Dropping the layer is simpler.

Only resource references change. The rest of the logic stays as it is:
- `checkEmojiPlugins` still builds its intent from the plugin action string.
- A click with no plugin still logs `click_download` and opens the download URL.
- The empty view is still hidden with 8 or shown with 0, depending on whether the plugin count is above zero.
- The button text still follows the same branch.
- The slide-up still runs after layout.

One spot needs care: the tab loop. It adds an offset to `R.id.tab0` and depends on the four tab ids being consecutive, as its comment says. With generated ids that ordering is set by aapt, not by a hand-written table. I need to check in the generated `R` that `tab0` through `tab3` really are adjacent and in order. If they are not, `findViewById` would return null or a different view, and the `getBackground()` call would crash or tint the wrong view.

The `res` imports go away in both activities. The further changed files probably include the other users of these holders, such as the pager adapters and click listeners. Once nothing references the `res` classes they can probably be deleted, but I still need to search the project for remaining uses first.

For tests:
- Launching the main screen should inflate `activity_main`.
- All four tabs should get the colour filter without a null view.
- With no plugin installed, the button should show the install text and the empty view should be visible.
- With a plugin present, the button should show the enabled text and the empty view should be gone.
- Clicking back should still return to the first page.
- The full-screen activity should open on the page given by `CURRENT_IDX`, or on 0 when the extra is missing, and the indicator should be bound.